Our view-model tests each build the shared-preferences repository by hand from the app module's implementation class. Some also build the mileage-market repository by hand, wiring its data sources, databases and data stores themselves. This ties every test to constructor signatures and app-module packages, so one constructor change breaks many tests. Tests should instead get these repositories ready-made from the test backend, in one consistent way.

Right now UpdateLocationViewModelTest and its siblings import com.syledex.mkseo.passorder.data.repository.SharedPrefRepositoryImpl and call it with backend.service(). The trade-history test goes further. It builds MileageMarketRepositoryImpl from MileageMarketDataSource, PassBankDataSource (with an in-memory PassBankDataBase), StoreDataSource (with StoreSearchDataStore and StoreInfoDataStore), the shared-pref repository and FirebaseUserPropertyManager. That is a lot of wiring repeated across tests. Each copy has to follow any constructor change.

I'll add extension functions on AppBackend in com.ralrarix.data, so call sites read backend.sharedPrefRepository() and backend.mileageMarketRepository(context, sharedPref). I'm choosing extensions over new members on AppBackend so the backend class itself doesn't need to know about these repository types. The market helper takes the shared-pref instance as an argument, so the trade-history view model and its repository can share one instance, as they do today. The helpers have to build things exactly as the inline code did, including the in-memory PassBankDataBase, so behaviour stays the same.

The other call sites need the same swap: the notice, receipt-review, private-banner, reward-history and gift-receive tests. Where MapRepositoryImpl is built by hand it stays as it is. The existing tests should keep passing unchanged, and that is the check.